Calling `finish` from several coroutines at once can run the shutdown work more than once, because two callers can both see the token as not yet cancelled. Launching a flow can also let the work start before the context knows its running job, so a forced cancel arriving early may be missed. Finishing should happen exactly once, and a forced cancel should always reach the running flow.

Today `finish` checks `cancellationToken.isCancelled()` and only then calls `cancel()`. Those are two separate steps, so two concurrent callers can both pass the check and both go on to cancel the token, close the net context and show the final status. I want the check and the cancel to be one atomic step. This class already has `computeLocked`, built on the `ReentrantLock`. I'll run the test-and-cancel inside it, return whether this caller was first, and return early otherwise. Only the flag flip goes under the lock. The rest of finish suspends, and a `ReentrantLock` must not be held across a suspension.

The second problem is in the launch path. `scope.async` starts eagerly, and `runDeferred` is assigned only after it returns. On a multi-threaded dispatcher, `runNodes` can run and call `finish(cancelRunningOperation = true)` while `runDeferred` is still null, and then `runDeferred?.cancel()` does nothing. Starting with `CoroutineStart.LAZY`, assigning `runDeferred` and then calling `start()` closes that gap. A test should race many `finish` calls and assert the teardown runs once. Another should trigger a forced finish from inside the first node and assert the handle's deferred ends up cancelled.